The lock-screen menu test does not check that the whitelist asset each menu item reads is actually packaged. If that asset goes missing, the "forgot password" and other items could behave differently and the test would not say why. The test should fail clearly in that case and record that the whitelist ships empty.

Right now menuItemsDoWhatTheySay logs in, builds MayflyLockActivity, idles the main looper, and then picks menu items through choose. The first item is expected to produce an intent for ForgetPasswordActivity that carries "com.example.mail" in extra_package. Each item first looks up the current app in the whitelist, fwp.ini. The test quietly relies on that asset existing and being empty, so the item falls through to its normal behaviour. If the asset is missing or unreadable, the lookup probably goes down a different path, and the failure would appear as a confusing intent mismatch.

I will open fwp.ini through app.getAssets() before the first choose call and close it straight away. A missing asset then throws an IOException at that point, which names the real cause. This needs throws Exception on the test method. I only check that the file is present, not what it contains. A comment will say that it ships empty, which is why the following assertions hold. I am not adding a separate test for this, because this ordering ties the check directly to the menu expectations that depend on it.